The Mine tab tests only check the logged-out screen. The logged-in state has no coverage. That includes the nickname, the points balance, the unread-message count, the hidden login prompt, and the entries that open the profile, notifications, feedback, points centre and lottery screens. The path where the lottery sends a user who has no bound phone to the bind-phone screen is also untested. Each test also starts its own stub server inside the helper that opens the tab, so a test cannot log a user in before the screen opens. Add coverage for these logged-in behaviours.

Right now the `MineFragmentTest` helper `openMine` calls `stub.server.StubServer.startForApp()` itself, then starts `MainActivity` and switches to the profile tab. This works for the logged-out tests, which never need the server until the screen opens. A logged-in test is different. It has to create a session against the stub server before the activity starts, because the fragment probably reads the session and fetches user data when it is first shown. That ordering is the core problem: the server is brought up too late, and the test never gets a handle on it.

I'll move the server start into a `@Before` method that keeps the returned `StubServer` in a field. `openMine` then only starts the activity and clicks `rb_profile`. I'm doing the same in the bookshelf test, so the pattern stays consistent. I did consider giving `openMine` a parameter for a pre-login step, but a plain field set in `@Before` is simpler. It also lets a test do any setup it needs before opening the tab.

For the logged-in test I'll use `Returning.user(server, phone)` to get a `UserInfo` whose session is already stored. The settings test uses the same helper, with a distinct phone number, so the stub data doesn't collide. I won't hard-code what the stub returns for points and unread messages. Instead I'll ask `AppDataManager` directly, via `requestCurrentPoints` and `requestMsgCounts` with the user's session id, and compare the rendered `tv_points` and `tv_notification_prompt` text to those values. That keeps the test correct if the stub fixtures change. I'll also assert that the unread count parses to more than zero. Otherwise a fragment that hides or zeroes the badge could pass by coincidence. The nickname comes straight from the user object, and `ll_login` should be `GONE`.

Then I'll reuse the existing `assertOpens` helper for each entry: avatar and nickname go to `ProfileActivity`, notifications to `MsgNotificationActivity`, and feedback to `FeedbackActivity`. `tv_get_points` goes to `PointsCenterActivity` and `tv_go_lottery` to `LotteryActivity`. I'm assuming `assertOpens` returns to the fragment after each check, as it already does for the logged-out entries. Otherwise the later clicks would land on the wrong screen.

The lottery case for a user without a phone needs an account that has no phone bound. `Returning.user` logs in by phone, so it can't produce one. I'll log in through `requestLoginByWechat` with a distinct open id and the device IMEI, then store the session through `AppPreferencesHelper.getInstance().updateSessionId`. After opening Mine, I'll tap `tv_go_lottery`, which should raise a prompt instead of opening the lottery. Then I'll tap `tv_bind_phone_forward`, wait briefly, and assert that the current activity is `BindPhoneActivity`. The prompt's internals are its own concern; what matters is where the user ends up.

The new test needs the following imports: `TextView`, `AppPreferencesHelper`, `DeviceUtils`, `AppDataManager`, `UserInfo`, and the activity classes it checks. The other two tests change alongside it. The bookshelf test gets the same `@Before` refactor, and the settings test turns its logged-out check into an assertion in the cache test and adds a real logout flow that ends back on Mine in the logged-out state. Together these make sure state left behind by a login does not leak between tests.